The event entry screen's state and its composable use field names that say nothing about what they hold. The event count is called pageCount, its error selectedItem, the time range pageState, its error errorState, the comment queryText, the range toggle searchEnabled, and the record being edited settings. In the screen content the time zone is called selector, the app container navigator, and the delete-dialog flag toggleState. Anyone reading or changing the validation or save flow has to trace each field to learn its meaning. Rename them to describe their contents, with no change in behaviour.

SearchScreenContent draws the event form. It has a count field that reads an int state and shows 0 as an empty string, and it shows the count error through getEmptyError. It has a date/time range selector with its error and an is-range toggle, a comment field, a delete button that appears only when an existing record is present, and a save action. Every piece of state it reads comes from SearchScreenState, and the field names there are misleading. pageCount holds the number of events. selectedItem holds an EventCountError. pageState holds the time range, and getPageState casts it to a ClosedRange. errorState holds a TimeRangeError. queryText is the comment, searchEnabled is whether the entry spans a range, options is the Habit, and settings is the HabitEventRecord being edited. The constructor confirms these meanings: pageCount starts from record.eventCount or 1, queryText from record.comment or "", and searchEnabled starts true only when the range's start and end differ.

Because these names are wrong, the code is hard to read. For example, "if (state.settings != null)" is what gates the delete button, and the real meaning is "editing an existing record". So I rename each field after its content: habit, timeRange, record, eventCountError, timeRangeError, eventCount, comment, isRange. The getter becomes getTimeRange. In SearchScreenContent, selector becomes timeZone, navigator becomes container, and toggleState becomes showDeleteDialog, since it feeds the BooleanSetter behind the delete button. The constructor parameters already use timeZone and container, so the fields will now match them.

I could have added comments to the existing fields instead. That leaves the misleading names at every use site, and the cast in the count error line, (x3.EventCountError) state.selectedItem.getValue(), would still look like a bug. A plain rename costs nothing at runtime, so I prefer it. I also leave the composer group keys and the remembered-value logic exactly as they are. The startReplaceGroup/end pairing depends on call order, and I am changing only identifiers.

Other files reference these fields and must change with this one. SaveHabitAction reads pageCount, selectedItem, errorState and getPageState in its SearchScreenState branch. Its repository field actually holds the database, so I rename it to database. SearchInputHandler writes pageCount/selectedItem in kind 0 and pageState/errorState in kind 1. Its other kinds probably touch queryText and searchEnabled too, so the whole file needs checking. I will also search the project for any remaining uses of getPageState, settings and options on this state class, and for SaveHabitAction.repository. Comments need updating as well: the "Kind 3 writes the comment text into queryText" note, the remark about toggleState in the delete block, and the navigator mention in the save block. The constructor comment in SearchScreenState should refer to timeRange and getTimeRange.

There are a few edge cases to watch. The order of assignments in the SearchScreenState constructor must stay the same, because isRange is computed from getTimeRange() and timeRange must be assigned first. The record-null checks still need to produce the defaults of 1 and "". Nothing about validation changes. Any count up to 99999 is still stored, including 0 and negatives. On save, a count of 0 or less still gives EventCountError. The time range check still runs only after the count passes.

Tests should pin down that behaviour is unchanged. A new state with no record should start with count 1, an empty comment, null errors, and isRange false when the default range has equal start and end. A state built from a record should copy its count and comment. Saving with a count of 0 should set eventCountError and leave timeRangeError untouched. The delete button should appear only when record is non-null.